The MDE protocol message classes spell out the field separator and message terminator as raw character casts, (char) 0x1F and (char) 0x01, repeated in every toString and parse. That makes the framing hard to read and easy to get wrong. Each message should name these delimiters consistently, with no change to the wire format.

In MDEProtocolVenueStatusResponse, toString builds the message type, venue name and venue status with (char) 0x1F between fields and (char) 0x01 at the end, then hands off to calculateAndAppendMessageLength. The parse method splits on String.valueOf((char) 0x1F). The same literals recur in the value-date, tenor, subscription-request and subscription-terminated messages. Nothing is broken today. The cost is readability: a reader has to know that 0x1F is the unit separator and 0x01 is SOH, and one mistyped byte in a single class would slip through unnoticed.

I'll refer to US and SOH, which the classes can reach through MDEProtocolMessage. That base class probably needs to declare them, and that still needs a check. Defining them per class would leave the duplication in place. Splitting on String.valueOf(US) behaves as before, since 0x1F is not a regex metacharacter. A round-trip test should check that toString output is byte-identical to the old framing and that parse still reads elements[0] as the length, followed by the type and venue name.